The goods detail member strip, GoodsDetailMemberView, still builds against the old support-library RecyclerView. It also depends on a goods-detail-only refresh listener interface. The project is moving to AndroidX and to the shared goods listener from the common goods package, so this view should compile against AndroidX and accept that shared listener in setData. Its sibling member and price views need the same move. The view must still notify its listener at the same moments as today: after a successful redeem, and whenever the user comes back from a page the strip opened.

Today GoodsDetailMemberView imports android.support.v7.widget.RecyclerView and keeps a GoodsDetailRefreshListener in mOnRefreshListener, which setData receives as its last argument. The listener is called with refreshGoodsDetail(1) in two places. The first is when the redeem request comes back with code 0, where mRedeemTv is also hidden. The second is on any return from the routed page, whatever the result code. setData returns early when the detail is null or has no member info, and in that case the stored goods, listener and layout info keep their old values.

There are two needs. Under AndroidX the support-library import will no longer resolve, so RecyclerView has to come from androidx.recyclerview.widget. The module-local listener interface is giving way to app.goods.track.GoodsTrackListener, whose method is trackIndex. I could wrap the new listener in an adapter that keeps the old interface alive. That would leave two types describing the same callback, and the sibling views would still need touching. So I swap the type directly in the field, in the setData parameter and at both call sites, and keep the argument 1 and the field name mOnRefreshListener to limit churn. GoodsDetailMemberView417, GoodsDetailMemberPriceView417, GoodsDetailMemberMixPriceView and GoodsDetailMemberMixPriceView417 get the same treatment together, so no caller is left half-migrated.

The null checks around the listener stay, so a view bound without a listener still does not crash. The early return in setData still keeps an earlier listener, and a later click can still notify it. I still need to check what the implementing side does with trackIndex(1). The comments here say the detail is reloaded on return, and the same index should still lead to that reload. Every caller of setData across the module has to pass the new type, and any other RecyclerView imports in the module probably need the same update.

A test should pin down these behaviours:
- A redeem response with code 0 hides mRedeemTv and calls trackIndex(1) exactly once.
- A non-zero code calls nothing.
- Returning from the opened page calls trackIndex(1) for any result code.
- A null listener is tolerated.
- A setData call with a null detail leaves the previous listener in place.